In PowerConnectionReceiver's isServiceRunning, the loop variable names are confusing. The list of running services is called "service" and each element "service1", which then shows up as "service1.service". Rename them so the method is easier to read. Behaviour must not change.

isServiceRunning gets the ActivityManager and asks it for running services with Integer.MAX_VALUE as the limit. It walks the result and compares serviceClass.getName() with each entry's service.getClassName(). On a match it logs "running" under the "Servicelockscreen" tag and returns true. The logic is fine, but the names are misleading. A List named "service" reads as if it were one thing, and the element "service1" leads to the awkward "service1.service". I'll rename the list to "services" and the element to "serviceInfo", which matches its RunningServiceInfo type. That is the same kind of naming cleanup happening in the other classes.

Both names are local to this method, so no callers or other files are affected. The comparison, the log tag and text, and the return values all stay exactly as they are. I won't restructure the loop or touch the deprecated getRunningServices call here, because that would make this more than a rename. A test only needs to confirm that the method still returns true when the class is running and false when it isn't.